The city list loader in ChooseCityActivity opens the bundled city.json asset and never closes it. This leaks the stream each time the screen loads its cities. The stream should be released whether parsing succeeds or fails. The loading behaviour and error toast should stay unchanged.

Right now initAssetsFile declares the InputStream inside the try block. It wraps the stream in an InputStreamReader and parses it with a TypeToken for a map of ChooseCityAdapter.CityEntity. On an IOException it prints the stack trace and shows the "解析配置失败" toast. Nothing ever closes the stream, so every visit to the screen leaves an asset handle open until it gets collected. To fix this I need to close the stream on every path, which means the variable has to live outside the try. I'll declare it as null before the try, assign it inside, and close it in a finally block.

I'm choosing a finally block over try-with-resources because try-with-resources needs API 19 on Android, and I'm not sure about the project's minSdk. There is an edge case. If open itself throws, the stream stays null, so the finally block has to check for null first. A failure from close is ignored, because the caller can't act on it and it shouldn't replace the original error or the toast. Closing the underlying stream is enough, because the reader only wraps it and holds nothing else. A test should check that the city data still loads, and that the stream gets closed both when parsing succeeds and when it fails.